The ad manager facade no longer lines up with the ad service it delegates to or the interfaces it implements, so the module does not build. Native ad loading now identifies the ad by unit id and reports back through the general ad listener instead of filling a caller-supplied view group. Banner ads now take a container view and no placement string. SDK initialisation has been renamed, and the base activity types are generic. The facade's overrides need to match these signatures again and keep forwarding every call unchanged so ad loading, banners and login banners keep working.

Each of these overrides in CommonAdUmManager is a one-line delegation to adService or another service, so its signature has to match both the interface it overrides and the service method it calls. Today loadNativeAd takes a non-generic BaseVbActivity, a ViewGroup and an AdLayoutListener. showBannerAd takes an adUnitId plus a non-null placement String. SDK setup is exposed as initAdSdk, and bindLoginBanner takes a raw BaseLoginActivity. The service and interface contracts have probably moved on, and these stale declarations are what break the build.

I'll keep the pass-through shape and only update the declarations. BaseVbActivity and BaseLoginActivity get star projections, since the facade doesn't care about their type arguments. loadNativeAd becomes context, adUnitId, placement and an AdListener callback, which needs a new import of AdListener. showBannerAd becomes context, a nullable viewGroup, adUnitId and the AdSplashListener, with placement dropped. initAdSdk is renamed to setupAds with the same adCode and BaseApplication arguments. I won't add adapters that keep the old parameters alive. The facade adds no behaviour of its own, so a second layer of overloads would only drift again. Parameter order matters most here. viewGroup now comes before adUnitId in showBannerAd, so the forwarded arguments must follow the same order or the wrong values get passed silently.

Callers of these methods still need a look. Anything passing a placement to showBannerAd, or a view group to loadNativeAd, has to be adjusted, and any call to initAdSdk needs the new name. A test should mock adService and check that loadNativeAd and showBannerAd forward each argument unchanged and in the right position. It should also check that a null viewGroup and a null callback are passed through without a crash.